The bus schedule model exposes only the day type and direction id. The per-stop timetable rows, which give the stop, the direction's name and the timetable text, have no way to be read. The code that stores a line's stop timetables needs these values, so they must be readable from the model.

BusSchedule wraps a feature's properties. Today it maps only dayType and directionId (ID_SENTIT), so for a per-stop row Gson drops the stop code, the direction name and the literal text. The callers that fill the old stop-schedule tables probably expect string getters for the stop, the direction and the text. I'll add three String fields, with @SerializedName bindings for CODI_PARADA, SENTIT and LITERAL, plus public getters that read them straight from getProperties().

I keep these separate from the existing getDirectionId, because SENTIT is the direction's name and not the numeric id. I won't convert them or guess at them. A feature that isn't a per-stop row will simply return null for all three, and callers need to handle that. This sits alongside similar compatibility getters being added on BusStop, BusRoute and the transfers. A test should deserialize a sample feature and check that all three values come through, and that dayType and directionId still parse as before.